Two tests in MainActivityTest, pulldownRateAt24StartsInAdvancedMode and untickedBoxGivesDropFrame, open with the same five-step setup. Each turns on advanced mode, waits for a pulldown radio button to become enabled, taps it, and checks the frame rate and the pulldown flag. I'd like that setup written once and shared, so the tests read more clearly and later pulldown tests don't copy it a third time. Test behaviour should stay the same.

Both tests copy the same setup inline, differing only in the button and the expected rate. The first uses R.id.RadioButton04 and expects 24; the second uses R.id.RadioButton05 and expects 30. Each sets activity.advancedMode to true, then waits with waitUntil(() -> enabled(id)). It taps the button, asserts activity.frameRate equals the rate with delta 0, and asserts activity.pulldown is true. What comes after differs: starting output and checking the samples in one, tapping checkBox1 and waiting for the ";xx" label in the other. So only the opening sequence is shared.

I'll add a private helper next to the existing assertion helpers, taking the button id and the expected float rate. Because waitUntil can throw, the helper declares InterruptedException, which the tests already declare. I'm not making a JUnit @Before method, because the button and rate change per test and other tests don't want advanced mode switched on. Each test still calls launch() before the helper, so ordering stays the same. The assertions are unchanged, including the exact rate check and the pulldown flag. If both tests pass as they did before, that confirms nothing changed. No other file needs to change.